The reader pager adapter hands out its subtitle and dictionary fragments through getter methods that return nullable types. The fragments are created once and always exist, so every caller has to null-check needlessly. They should be plain, non-null, read-only properties instead.

Right now ReaderPagerAdapter creates a SubtitleFragment and a DictionaryFragment once, as private vals, and getItem hands out those same instances. It then offers getSubtitleFragment() and getDictionaryFragment(), both typed as nullable, even though neither value can ever be null. The nullable return only forces safe calls on callers. That fits poorly with the wider move in the player code toward Kotlin property style, such as screenName becoming a property.

I'll make both vals public and delete the two getter functions. I can't keep the functions next to the properties, because the generated JVM getters would have the same signatures and clash. Java callers keep working through the generated getSubtitleFragment()/getDictionaryFragment(). Kotlin callers that invoke the adapter's functions need switching to property access, so I'll grep for them. The activity's own getSubtitleFragment()/getDictionaryFragment() helpers still need a look to see whether they go through the adapter. Leftover `?.` on the now non-null values still compiles but should be tidied. A test should pin that each property is the same instance getItem returns for its page.